The home screen's type loading in HomeViewModel no longer fits the rest of the app. It still calls the old API service, request helper, cache store and database accessors, which the rest of the project is moving away from. It also hands the fetched type list to its LiveData from a background thread in a way LiveData does not allow. The view model should build against the current helpers and deliver fresh types to observers without crashing.

Right now getAllTypeData calls launchRequest with getApiService().getType(). On success it starts a coroutine on Dispatchers.IO and compares the current time with CacheStore.lazyInstance.typeTime. If more than 86400000 ms have passed, it inserts the list through MyRoomDatabase.instance.cacheDao(), stamps typeTime and then assigns types.value. That assignment is the real fault. Setting a LiveData value off the main thread throws, so the one path that actually publishes data would crash. The rest of the project also reads these pieces differently now. StandardViewModel uses CacheStore.getInstance().getTypeTime()/setTypeTime and MyRoomDatabase.getDatabase().cacheDao, and other screens use the same accessors. This file needs to match them, or it won't compile once the old forms are gone.

I'll switch to apiService and request(block = ...) and use the same CacheStore and database accessors as StandardViewModel. I'll replace the assignment with types.postValue(it), the same way StandardViewModel publishes its list. Moving the whole block back to Main would run the Room insert on the main thread, which Room rejects. I'm keeping the order the same: insert first, then stamp the time, then post, so an insert that fails still leaves the next call able to try again. The 24-hour check itself is unchanged. I still need to confirm that request's success callback passes the list as it. A test should check that types receives the list from the IO coroutine without throwing when typeTime is older than 24 hours, and that typeTime is updated only after insertAll returns.